The settings list lays out its spacing through helper calls with unclear names that take bare float numbers: the gaps between sections, the padded "Log Out" row, the gap between its icon and label, and the bottom padding under each section header. Nobody can tell from a call site whether it sets a height, a width or padding, or on which sides. I want these expressed with the ordinary Compose layout modifiers and dp units, so the screen can be read and adjusted without guessing. Every size and gap must stay exactly as it is now.

Today each spacing item in SettingsItemContent draws a blank gap by passing a modifier into androidx.compose.foundation.layout.b_2.c, with the modifier built by c_2.b(Modifier, 24f) or c_2.b(Modifier, 32f). The "Log Out" card row begins from c_2.a, then b_2.k(fillMaxWidth, spacing) pads it by 16. The gap between its icon and its text is c_2.i(modifier, spacing). The "Settings", "420 Preferences" and "Driver" headers get their padding from b_2.n(Modifier, 0f, 0f, 0f, 8f, 7).

The names tell a reader nothing. What each call does is known only from the comments next to it: a "24-unit vertical gap", a row "padded by 16 on all sides", 16 "as the gap between the icon and the label", and "Bottom padding of 8 only" with 7 marking start, top and end as defaulted. The bare floats also hide the unit, and the positional-plus-mask form of b_2.n is easy to get wrong when someone edits it.

I'll use the comments and the argument shapes to map each call to the standard API. b_2.c with a modifier becomes Spacer. c_2.b(m, x) becomes m.height(x.dp), and c_2.i(m, x) becomes m.width(x.dp). c_2.a becomes Modifier.fillMaxWidth(), and b_2.k(m, x) becomes m.padding(x.dp). b_2.n with the 7 mask becomes Modifier.padding(bottom = 8.dp). The named bottom argument leaves the other sides at their zero defaults, which matches what the mask does now. I'll keep the `spacing` float as one shared value and convert it with .dp at both places it is used. That way the row padding and the icon gap still move together, as the comment says they should. I won't wrap the unclear helpers in better-named local functions. That would keep the odd calls alive and add a layer, when the library already has these exact functions.

Some things need checking. Spacer is called here with the composer passed explicitly, the way the rest of this file calls composables. I need to confirm that form resolves against the Spacer this project links. I should also confirm that c_2.a really is the full-width modifier with the default fraction, and that c_2.b sets height and not a minimum height. The current code and comments strongly suggest this, but it still needs a look. The other arguments to Text stay as they are, so the 54 and 65532 masks stay valid: the modifier is still supplied explicitly, just built differently. The index 8 "Settings" header keeps no gap before it, while the other two headers keep their 24 gap. The new imports go at the top of the file.

The same helper pattern is used elsewhere. The auth screen rows use it for row padding, the avatar size and clip, and icon gaps. The issue options use it for the 150-high text field and 16/8 gaps. The ride content uses it for padding, the 10-unit markers and the 12-unit gap. Those files get the same treatment so the project does not mix both styles. Other files with the same calls probably need it too.

A test should pin the measured layout of the settings items. The spacers should be 24 and 32 high. The "Log Out" row should fill the width with 16 padding on every side and a 16-wide gap between icon and label. Each header should have 8 below it and nothing on the other sides. A layout or screenshot comparison against the current rendering would catch any change in size.